The profile test for the About screen only checks that tapping the policy, guarantees and "about" rows opens a fragment of the expected type. It never checks that each page shows the right toolbar title, that a web page actually loads, or that closing a document page leads back to About. The offer/user agreement row is not exercised at all, and neither is the case where the same documents open in their own window, where pressing back should close it. These checks are wanted so that regressions in how the About documents open, load and close are caught.

Today the test loops over three rows: the policy container, the guarantees container and the about button. For each one it reopens NavigationItem.ABOUT, waits for AboutFragment, clicks the row, and polls until the content frame holds an instance of BrowserFragment, GuaranteesFragment or WelcomeFragment. A page with the wrong title or an empty web view passes, because only the class is compared. The offert row is never clicked, and nothing checks how a document page is closed.

I am splitting the loop by behaviour. Guarantees gets its own step: click, await GuaranteesFragment, assert the toolbar_title reads "Guarantees", then press back. The two web documents, policy and offert, share a loop keyed by their string resources, about_policy and about_offert. Each one awaits BrowserFragment, compares toolbar_title with home.getString(title), checks through Robolectric's WebView shadow that lastLoadedUrl is not empty, and clicks vClose. The next iteration opens with await<AboutFragment>(), so a close that does not return to About fails there. I am not asserting exact URLs inside the fragment, since they probably come from settings or the backend, and a non-empty check is enough to show a load started. After the loop, the about button should still lead to WelcomeFragment.

The second case is the standalone window. I build BrowserActivity with BrowserActivity.createIntent(home, R.string.about_offert, url), where url is backend.baseUrl() plus "documents". I then check that the activity title is "User agreement", that its webView loaded exactly that URL, and that clicking backButton leaves the activity finishing. Building it directly through Robolectric keeps this independent of which screen launches it. The literal titles assume the default English strings, which is probably how these tests run.

Nearby drivers are changing too. The backend port now comes from apiBaseUrl through AppDriver.startBackend, and other tests wait on more specific conditions. The new asserts need imports for WebView and BrowserActivity, and still need a look to confirm that the ids vClose, webView and backButton exist in the layouts they refer to.